The download tests and the stub server still describe courses in an older shape. Items carry ids like "s1011", and each course's files sit in a folder named "C101" with files such as "C101.mp4". The app should store a course's downloads under a folder named by the plain course id, with files named after it, and item ids in the "101_1" form. Dropping a course from the learning list while its items are still downloading should also stop those downloads and leave no rows, partial files or finished files behind.

The download tests pin down where a finished file lands. They use courseFile(course, sco, name), the download rows looked up by sco id, and the bytes the stub serves under /files/v/. Today they expect item ids like "s1011", a course folder "C101", and a file "C101.mp4", or "C101_H.mp4" when definition_download is 3. So the folder and file names are keyed on a "C"-prefixed course code, and the item ids on an "s"-prefixed one. HomeRulesTest and CourseJobsTest use the same "s…" form, and UpkeepJobsTest and LearnJobsTest the "C…" one, through getDownloadCourseFileDir("C100") and "C102".

I want everything keyed on the course id as the server gives it. Items become "<course>_<n>" ("101_1", "102_2"), the course folder is just "101", and the video file is "101.mp4" or "101_H.mp4". The stub fixtures and served paths (/files/v/101_1.mp4, /files/v/101_2_H.mp4) must move in step. Otherwise every byte comparison fails on a missing path, not on a real regression. Renaming only the sco ids and keeping the "C" prefix would leave the folder naming an oddity nobody can derive from the data, so I'm dropping the prefix as well. getDownloadCourseFileDir is now called with the bare id, as UpkeepJobsTest will do with "100". Any production code that built the "C" name probably needs a look too.

In this file the assertions themselves stay as they are: toast text, row status 3 for paused, progress 100, group_id "101", the partial-file size bound of under 256 * 1024, and the cleanup checks for both the final file and the ".mp4.tmp" one. Only the identifiers change. The pause/resume test and the restart-mid-download test are where a naming mismatch would bite hardest. The partial file, the resumed file and the row all have to agree on the same folder and sco id, or resume would start a fresh file beside the old one.

The second concern shows up in LearnJobsTest. Today, the only file check when dropping a course is that a hand-made "C102" folder disappears. That doesn't prove much, because nothing was actually downloading. I want that test to start real downloads of both items of course 102 with a download delay, confirm that findCourseTask("102") holds two tasks, then drop the course. After that there should be no tasks, no rows for "102_1" or "102_2", and neither the partial file nor the final one on disk. That test reaches into DownloadJobsTest.partial and courseFile, so those helpers have to stay static and visible. The expected audio name there is "102_1.mp3", not "102.mp3". How audio file names get built versus video ones still needs a look before I trust that.

The edge case that matters is a live download racing the deletion. If the task isn't cancelled before the folder is removed, the writer can recreate the file or its partial afterwards. The delete path therefore has to cancel the course's tasks first, then remove rows and files.

The tests should pin down a few things. A download lands at the exact path built from the bare course id. Quality suffixes still apply. Pause and resume reuse the same partial. Deleting from the manager or the course list leaves no file. Dropping a course mid-download clears its tasks, rows and files.